On the made-to-order production order screen (OrdemServicoProdSobEncFrame), pressing Imprimir does not offer the reports that exist for these orders. Users who want the detailed listing of an order, its analysis, or its formulation have to open those reports some other way, and not from the order they are already looking at. Imprimir on this screen should open the usual report window with three choices, Detalhado, Análise and Formulação, each for the order shown. This should match how the other registration screens already offer their individual reports from Imprimir.

Today OrdemServicoProdSobEncFrame extends BasePanel and handles the grade, the production period, the quantities and dates, and the planned hours of its subdivisions. It does not override print(), so Imprimir gets whatever default BasePanel provides. Because this frame has no override, that default does not bring up any of this order's reports. There are three report frames for this kind of order in the ordemservicoprodsobenc.relatorios package: IndividualOPSobEncDetFrame, IndividualOPSobEncAnalizeFrame and IndividualOPSobEncFormFrame. Nothing wires them to the order frame.

I'll use the pattern the sibling screens are adopting, the production-line order, the goods departure and the cost analysis. The override takes RelatoriosBaseFrame.getInstance(), calls putPanel for each report under a user-facing label ("Detalhado", "Análise", "Formulação"), and calls setVisible(true). It declares ExceptionService the same way those screens do, which needs the mentorcore.exceptions import. I'm not going to build a dedicated dialog or add menu entries, because the shared report window already gives the tabbed choice and keeps the screens consistent. Because RelatoriosBaseFrame is obtained through getInstance, it is probably a shared instance. Whether putPanel replaces or piles up panels across calls, and whether each report reads the current order from the active frame, still needs a look. I'll also update the class comment to say that Imprimir offers these reports.

A test or manual check should confirm three things. First, Imprimir on this screen opens the report window with exactly those three tabs in that order. Second, each tab prints the order currently displayed. Third, pressing Imprimir twice does not duplicate the tabs, and it does not leave tabs from another screen's report set behind.